Requests made while logged in carry the user's token twice: as a `token` header and as a request parameter. The token should travel only as a parameter, the way the rest of the API expects it. The common headers should still be sent on every request.

Today `RequestHeaderTool.intercept` copies every entry of `Commons.getHeaders()` that has a non-null value onto the request. It then also sets a `token` header from `GlobalConstants.token` whenever that is non-empty. The token is meant to go as a parameter, probably added by `RequestParamTool`, so the header copy is redundant. It also spreads the login state across two places. I'd rather not keep both and hope the backend ignores one. So I drop the token branch entirely and leave the interceptor responsible only for the common headers. This also makes the `TextUtils` and `GlobalConstants` imports unused. While here I brace the null check and update the class comment to point to where the token now goes.

I still need to confirm that the parameter interceptor really adds the token on every request that used to rely on the header, and whether anything reads the header. A test should pin down three things. A logged-in request has no `token` header but does carry the token as a parameter. A logged-out request has neither. Common headers with null values are still left out. Separately, the tests now mark third-party orders paid through a helper outside the server class, so those call sites change too.